The manual-update flag that the About screen sets before it forces an Umeng update check lives in a separate, oddly named config class. AppConfig already holds app-wide settings. The flag should live there too, so there is one config holder and the extra class can go, while the "already latest" toast works as before.

Right now UpdateResponseListener reads AppConfig2.manualUpdateCheck. On the "no update" response it shows the about_upgrade_latest toast only when that flag is set. After handling any response it clears the flag if it was true. AboutActivity sets the flag just before it calls forceUpdate, and it already imports AppConfig alongside AppConfig2. Having two config classes for a single boolean is confusing. I'm moving the static flag into AppConfig and documenting it there, not keeping AppConfig2 as a thin alias, so nothing keeps depending on the second class.

The behaviour must stay identical. The flag defaults to false, so automatic checks never show the toast. A manual check that finds no update shows it once, and the flag is then reset whatever the update status was. The listener and AboutActivity both switch to AppConfig. Any other references to AppConfig2 still need a look before that class can be deleted. A test should confirm that the "latest" toast appears only after a manual check, and that the flag is false again after each response.